The message detail list item no longer matches the shared UI, tracking and follow-service APIs that the rest of the app has moved to. It still reads the view holder's binding and root view as properties, reaches the tracker and follow service through old accessors, uses the old track-tag and message helpers, and calls the activity launcher in its old form. Other screens are being moved to the current APIs, so this item needs to follow or the module will not build. Its behaviour must not change: the same tracking values, toasts and navigation as today.

Today the item binds by casting holder.binding to LayoutItemMessageDetailBinding, and it navigates with holder.rootView.context. Follow clicks are tracked through TrackerProvider.tracker, with the page name taken from eventData.type.localizedTrackTag(). Refuse and agree run through launchOnActivity(activity, ...), and their results appear through binding.showMessage. toggleFollow goes through FollowServiceProvider.followService. Every one of these is an older way into shared code. The other items moving in step, such as MessageItem, VisitorsActivity, DiscoverItemAdapter and RecommendUserOrSocietyItem, switch to getBinding(), getRootView(), getTracker() and getFollowService(). So the shared surface has moved on, and this file has to follow it.

I want to change only call sites, and only to the current names. That means holder.getBinding() and holder.getRootView(), TrackerProvider.getTracker(), FollowServiceProvider.getFollowService(), eventTypeLabel() in place of localizedTrackTag(), and showToast in place of showMessage. The launcher gets called as an extension on the activity, activity.launchOnActivity(block, onError). I could add small local aliases that keep the old names compiling, but that leaves two spellings of the same thing. It would also put this file out of step with its neighbours, which are moving to the new accessors directly. A straight rename keeps the file readable and consistent with them.

The rename is only worth doing if behaviour stays fixed, so these are the things I am holding steady. The follow title stays "取消关注" only when followed_by_me is true, so a null still counts as not followed. The "followClick" event keeps avatarPosition "头像栏". In refuse and agree, only code 204 counts as success, and onActionDone fires before the success toast. Any other code, or an exception in the request block, shows the failure text on the main thread through MainHandler.post. Both refuse and agree still call execute() inside the launcher, off the main thread. toggleFollow still writes the new state into eventData.user_info.followed_by_me and calls refreshItem().

Some of this rests on helpers whose bodies I still need to check. eventTypeLabel() has to give the same string for each event type that localizedTrackTag() did. If it doesn't, pageName changes quietly and the tracking reports split. showToast needs to show the same kind of message as showMessage did. The extension form of launchOnActivity should tie the work to the activity's lifecycle and send errors to the second lambda, as before. I'd also like to know whether getTracker() and getFollowService() can still return null. The safe calls stay either way, so nothing breaks if they can.

Beyond this file, every other caller of the old names has to move together, or the build breaks somewhere else. The neighbours in the same change show that this is under way. SocietyMemberHeader also changes its setFollowState argument names and its track parameter names, so the named-argument style differs from call site to call site. My calls here are positional, so those renames don't touch me, but I should confirm the parameter order is still user id, then current state, then the callback.

For tests, I want a check that a followed user produces shortTitle "取消关注", while a null or false followed_by_me produces "关注". The pageName should match the expected label for each event type. A 204 response should invoke onActionDone and then show "已拒绝" or "已同意". A non-204 response should show "拒绝失败" or "同意失败" without calling onActionDone. A thrown request should show the same failure text. toggleFollow's callback should update followed_by_me and refresh the item.